While parsing each page's JSON in the book-loading loop, the local name currentPage reads as if it were the activity's current page, which is confusing. The code should name it for what it is, the page's JSON object, without changing how books load.

Inside the page loop of KidbookActivity, I take pages.getJSONObject(i), read its "background" string, check it with isInsideFolder, build a Background under kbLocation + BACKGROUNDS, and then read its "paragraphs" array. The local holding that JSON object is called currentPage. The name probably hides or is easily mistaken for a field or concept about which page is currently shown, and a hiding-field warning is likely. This goes with other small cleanups in this round, like dropping the unused stateEnabled locals in BackButton and ParentButton and renaming a constructor parameter in ResourceFetcher.

I rename only the local to pageObject and update its two uses. Renaming a field would reach further and carry more risk. The JSON keys, the JSONException for a background outside the book folder, and the Page and Background objects stay the same. There is no behaviour to test beyond confirming that a sample book still loads its backgrounds and paragraphs.